On China Telecom's bjcucc channel, a one-key login request made with no Activity in front never gets a result, so the caller hangs. It should fail at once with code "45032" and not open the page. A later login made once an Activity exists should still open the page and succeed.

In TelecomAuth, when the given context is not an Activity, the code falls back to DeviceInfo.getCurrentActivity(). If that is null, it returns at once without ever calling authCallback, so the requestId is never answered. This is a silent drop. Doing nothing there also leaves this.context unset, which probably is why a later call can still pick up an Activity and work. So the fix only has to report the failure, not change any state.

I'll build a result map with code "45032", operator_type "2" and the supplierTag, the same kind of fields the other result paths seem to carry. Then I pass it to authCallback.onResult with a null third argument and return. I don't want to throw or queue the request until an Activity turns up, because the caller expects one reply per request.

The test runs CTCC on the bjcucc tag with no Activity built. It checks that get_onekey_login_token returns "45032". Then it builds an Activity and checks that a second request yields a token that OxServer maps to NUMBER. That pins both the new error and that nothing stale stays behind.